Cloning an AccountBookFileStorage that has no subpath drops the folder it points at, so the clone reads and writes in the wrong place. Separately, written files are only flushed and never closed, which can leave file handles open and data not fully committed. Both should behave correctly.

In createClonedFolder I currently pass `subpath ?: ""`. When subpath is null the clone is built with an empty path, which means it is rooted somewhere other than the original folder. The instance already knows where it lives through subfolderPath, so the fallback should be that value. Then a clone of a storage with no explicit subpath points at the same location as the original. A test should clone such a storage and check that the clone resolves to the same folder and can read a file the original wrote.

In the write path, the buffered sink gets writeAll and then flush, both inside the block and in the finally. Flushing pushes bytes out but never releases the underlying file stream. I want close in both places, because close flushes and then releases the handle. Closing twice on the success path should be harmless for an Okio sink, but that is worth confirming. The source is still closed in the finally either way. A test should confirm that after a write the file contents are complete and the file can be reopened or deleted right away.